When one resource fails to render during scene drawing, the log shows only a banner and not the exception, so the cause can't be diagnosed. Texture environment stages are also ignored: every stage gets the same fixed texture-environment setting instead of its own. Both should behave correctly.

In drawScene, the loop over the loaded resource list calls render on each one inside a try. If any of them throws, the catch logs a RenderState built from a banner string, this and "drawScene", and then returns. The exception object is dropped. I pass e as a fourth argument so the logger records the real cause. I keep the skip-the-rest behaviour, since that is a separate question, and I update the comment so it no longer says the exception is left out. The four-argument RenderState constructor is also used elsewhere with an exception, so it probably exists already.

Further down, the loop over texEnvList casts each entry to a TextureEnvStage but then calls glTexEnvx(8960, 8704, 8448) with constants. That means env is never used and every stage gets the same mode. I pass env.pname and env.param instead, keeping 8960 as the target. A test should give two stages different parameters and check that both reach the GL calls.